In the pay flow tests, every place that needs one pay method's row in the order details dialog repeats the same long expression: take the details list RecyclerView, ask its layout manager for the view at a given position. It appears in the checked-state helper, the icon helper and the anotherMethodPaid test. The duplication makes the tests harder to read and to change. Row lookup should be written once and shared, with no change in test behaviour.

Right now checked() and icon() each cast view(details, "rv_pay_details_list") to RecyclerView and call getLayoutManager().findViewByPosition(row). anotherMethodPaid does the same inline for row 1 before clicking "lin_pay_details_layout", and that line has to wrap. The lookup itself is fine. The only problem is that the same code is written three times. So I'll add a small private static helper that takes the dialog and a row index and returns the row's View. I'll give it a one-line doc comment to match the style of the icon helper.

The other helpers and the test then pass item(details, row) straight into view(...). The local variables go away, and the click in anotherMethodPaid fits on one line. Behaviour stays identical. findViewByPosition can still return null for a row that isn't laid out, exactly as it can today. I won't add a null guard, because that would change what a failing test reports. Building a separate helper per child view, for the checkbox, the icon and the layout, seems excessive: the callers need different child ids and casts, so only the row lookup is worth sharing. Nothing outside these helpers and anotherMethodPaid needs touching. The existing assertions on checked state, the pay-method text and icons still cover the behaviour, and they should all pass as they do now.